The live recording line on the map draws from the recording's copy in the GPX library, but the map is never told when that copy changes. A recording can start, get periodic saves, be finished or be discarded, and the map still shows an old line or a line for a deleted file. The map needs to redraw the line whenever the stored copy is written or removed.

Today GpxRecordingManager writes the library copy at four points. Starting calls gpxDataStore.addFile(storeCopy()). The periodic save calls updateFile. Finishing calls updateFile before clearRecording, and discarding calls deleteFile. The RecordingListener already carries state changes and onRecordingSaved, but nothing tells the listener that the stored copy itself has changed. The controller that joins the manager to the map probably holds a redraw callback keyed by file id, and it has no trigger to run it. I'll add a default method, onLibraryCopyChanged(String fileId), to RecordingListener, and call it through a small helper right after each store write or delete. I'm adding a method rather than reusing onRecordingSaved because that fires only on finish, and I'm not going through state changes because periodic saves don't change state. The default body keeps existing listeners compiling.

Order matters in two places. On save and on discard the id has to be read before clearRecording, because clearRecording probably nulls file. Save uses saved.getId() from its copy. Discard reads file.getId() right after the delete. The periodic save already returns early when file is null, so no notice goes out without a recording. The helper checks for a null listener. RecorderController has to implement the new method and pass the id to its lineRedraw consumer. A test should check that start, periodic save, finish and discard each call the listener exactly once with the recording's id. It should also check that on discard the store no longer holds that file when the listener is called.